The state flags on VisitaViewModel have names that don't match what they hold. Lunch state sits in firmaActiva, bank state in pedidoEnviado, office state in visitaCerrada, and a general status in guardado. Anyone reading the observers and callbacks is misled. The fields should be renamed to say what they mean, with no change in behaviour.

VisitaViewModel exposes five MutableLiveData<Boolean> flags. Only visitaAbierta is named for what it holds. In RegistroActivityFragment, firmaActiva is filled from the "Almuerzo" query through ParseResultCallback. pedidoEnviado is filled from "Banco" through QueryResultCallback2, visitaCerrada from "Oficina" through VisitCloseCallback, and guardado from the "EstadoVisita"/estado query through QueryResultHandler. The save handlers toggle these flags alongside updateEstadoAlmuerzo, updateEstadoBanco and updateEstadoOficina. So the names describe some old meaning (signature, order sent, visit closed, saved) rather than lunch, bank and office state.

I'll rename the flags to almuerzoAbierto, bancoAbierto, oficinaAbierta and activo. I'm renaming rather than adding new fields beside the old ones, so there is never a second source of truth. Because these are public fields, every reader and writer has to change at the same time: the fragment's observe calls, SaveResultHandler, ParseSaveCallback, ParseCallbackDispatcher, the query callbacks and HomeTest's await condition. Other references probably still need a project-wide search.

Values, observers and callback indices stay as they are. HomeTest should still wait until visitaAbierta, almuerzoAbierto, bancoAbierto and oficinaAbierta are non-null before it proceeds.